On the home info page, tapping articles opens the wrong item, or nothing, whenever the page has no banner, and tapping the footer rows under the article list can crash. Switching to another tab stops the banner carousel but leaves the specials carousel turning, or even starts it, in the background. When the specials list comes back empty, the old specials dots stay on screen. Articles should open the item that was tapped whatever headers are present, footers should do nothing, both carousels should pause while hidden, and the dots should match the specials.

The item click listener on infoList assumes exactly five header rows. It ignores positions below 5 and reads articleAdapter's items at position - 5. The number of headers is not fixed, though. When the page has no banner id, the banner header is probably never added, so every article tap lands one item off. Nothing checks the upper end either: the load-more and tab footers sit after the articles, so tapping them indexes past the end of the list and can throw. I will compute the index as position minus infoList.getHeaderViewsCount() and return when it is negative or not below the item count. That covers missing headers and footers without hard-coding any layout. I also need to reword the comment in the setup code that says the click offset depends on header order, because after this only the header count matters.

In onHiddenChanged, the hidden branch calls bannerViewPager.stopAutoScroll() but specialViewPager.startAutoScroll(). That is plainly a typo, and the specials should stop too. I am leaving the surrounding AppConfig.showSplashAd condition as it is.

buildSpecialDots returns early for a null or empty specialList, so an empty response leaves the previous dots behind. Only null should return early. An empty list should go on to clear specialDots. I still need to check that the rest of the method copes with zero items, for example that it never indexes the first dot.

Tests should open the page without a banner and check that a tap on an article opens the right one while a tap on the tab footer opens nothing. They should also switch tabs and confirm both pagers hold, then turn again on return.